The item-click callback on the popup menu's listener interface is named onItemClick2. The trailing "2" is confusing and out of step with the usual Android onItemClick naming. The callback should carry the plain conventional name, and every implementer, call site and doc comment should be updated to match.

Right now the listener interface nested in PopupWindowImpl declares onItemClick2(PopupWindowImpl, int position, int id). The item view's onClick handler calls it only when itemClickListener is non-null. It passes the position and getItem(position).getId(), then dismisses if isDismissOnClick() is set. Why the suffix exists is unclear. Nothing in the signature needs telling apart from another onItemClick, so I am only renaming it and leaving the parameters and behaviour alone. That includes the null check and the flag set before dismiss().

Because this is an interface method, every implementer has to change at the same time or it stops compiling. ChatPager and ReplyLongClickListener both implement it. Comments also mention the old name: the PopupItem id doc and the note in ReplyLongClickListener about item id 1 being the value the switch uses. I will update those. Other callers or implementers may exist, so I will search the project for onItemClick2 to find them. For tests, clicking an item should still deliver the right position and id to the listener, and it should still dismiss only when dismissOnClick is set.